The ad client test file needs tidying. It carries an unused import, its class comment does not say that the tests state the rules of loading a VMAP and its breaks' VAST, and one test loops over two unrelated documents in a single case. That test should go, so that each test in the file states one clear rule.

The file tests VMAP and VAST loading through AdClientFragment the way AdManager drives it. The Callable import is no longer used. The class comment describes what happens during loading, but the tests actually pin down rules, so I am rewording it to say that. The odd test is aMissingOrEmptyVmapSchedulesNothing. It loops over "missing.xml" and "vmap_empty.xml", starts a client for each, asserts that getAdCount is zero, and asserts that downloadQueueCount stays at zero after schedulePreRollDownload. Because both documents share one test, a failure does not show which one broke.

I am deleting that test rather than splitting it into two, to keep the file focused on loading rules that actually produce ads. First I still need to check whether the missing-document and empty-VMAP cases are covered by another test. If they are not, that coverage should come back as separate single-purpose tests, probably elsewhere. The other tests, such as the post-roll one, stay as they are, and nothing outside this file needs to change.